In SearchContentTask, the callback supplied by callers is stored in a field named `excute`, and every constructor and `newInstance` factory names its parameter the same way. The name is misspelled and reads like a verb, so it is unclear that it holds the caller's pre/post-execute listener. That makes the class harder to read and maintain. The callback should carry a name that says what it is. Behaviour must not change: the callback is still invoked before and after the search, and the public constructor and factory signatures stay compatible for every caller.

Right now the class keeps the caller's SearchMediaTask_OnPrePostExcute object in a private field called `excute`. Each of the four public constructors takes a parameter with the same name and copies it into the field. The three static `newInstance` overloads also take an `excute` parameter. They cancel any task already held in the static `task` slot and then pass `excute` through to a new instance. onPreExecute calls `excute.OnPreExcute()` when the field is non-null. onPostExecute calls `excute.OnPostExcute(isSuccess, exception, mTotalSize, contentList)` and then releases the static slot if that slot still points to this task.

The problem is only the name. `excute` is a misspelling of "execute", and a verb does not describe a stored callback object. Someone reading `excute.OnPostExcute(...)` has to stop and work out that this is the listener passed in from outside. I want the field and the parameters to say what they hold. "listener" fits the usual Android wording for such callbacks.

I thought about also renaming the interface SearchMediaTask_OnPrePostExcute and its methods OnPreExcute and OnPostExcute, which share the misspelling. Those names are part of the type's public contract, though, and every implementer elsewhere in the project would have to change with them. That is a wider change than this class should force. Parameter names in Java are not part of a method's signature, and the field is private. Renaming only those two keeps every caller compiling without edits. So I limit the rename to identifiers that are local to this class and leave the interface alone.

The edge cases are about not dropping an occurrence. All seven signatures need the new parameter name, and each constructor's assignment has to become `this.listener = listener`. If I miss one and leave `this.listener = excute` or `this.excute = listener`, it fails to compile, and the compiler will catch it. The riskier slip is a constructor that keeps a parameter under the old name while the body assigns `this.listener = listener`. That compiles, because it assigns the field to itself, and the callback silently ends up null for that path. I will check each constructor for exactly that mistake. The constructor that takes a single packageId and wraps it in a one-element list also assigns the callback and must get the same treatment. Both null guards in onPreExecute and onPostExecute stay as they are, just pointing at the renamed field. The cancellation in `newInstance` and the release of the static slot do not touch the callback field and do not change.

Nothing outside this class should need editing, since the field is private and parameter names are invisible to callers. It is still worth a quick search for reflection or string-based access to a field named `excute`, although that is probably absent. Javadoc and comments that refer to the callback by name should be checked too, so nothing still points to the old spelling.

For a test, I want behaviour to stay the same. Building the task through each constructor and each `newInstance` overload with a recording listener should show OnPreExcute being called on pre-execute and OnPostExcute receiving the success flag, exception, total size and content list on post-execute. A null listener should still run without throwing. A superseded task that gets cancelled should still not reach its listener's OnPostExcute.